The presenter's method for checking whether a battery mode name is already taken is called isNameExist, which reads awkwardly. Its insert and update methods are called insertMode and updateMode. These should have clearer, consistent names. The name-entry watcher and the add/edit click handler must keep validating names exactly as they do today.

The name watcher's onTextChanged first shows notice_name_null for an empty string and returns. Otherwise it calls presenter.isNameExist and shows notice_name_exist when the name is taken. I am renaming the presenter's lookup to existsByName, which reads better as a boolean query. Its insert and update go to insertBatteryMode and updateBatteryMode so they say what they act on. I considered keeping the old names as aliases, but that leaves two spellings, so I am renaming outright.

In this watcher the call site changes, and so does the comment saying the lookup never gets an empty string, since that comment names the method. The empty check still runs first, so behaviour is unchanged. BatteryAddModeClickListener needs the same rename plus the insert and update renames. Any other callers, and the presenter's interface and implementation, still need a look. Tests should confirm that empty and duplicate names still show their notices and that a unique name clears the status.